The debuggable state flow wrapper logs each emitted or assigned value through `Logger.c(tag)`. The rest of the codebase calls the tag-scoped logger as `Logger.t(...)`. This class should follow the same convention so it builds and logs consistently with the rest of the app.

Right now `DebuggableMutableStateFlow` logs in three places before handing the value to `mainStateFlow`: `emit`, `tryEmit`, and the `value` setter. Each one calls `Logger.c(tag).d(value)`. Other call sites, such as the `SAFELY_HANDLED` logging in the tab page, are moving to `Logger.t(...)`. So `c` is probably either gone from the logger's API or no longer the accepted way to get a tagged logger. Leaving it here would break the build or split the logging style. The fix is to swap `c` for `t` in all three spots and change nothing else. Logging still happens before delegation, so values equal to the current one are still logged even though StateFlow drops them.

I could pull the log call into a private helper, but with only three call sites a plain rename keeps the change small. I still need to check other uses of `Logger.c` across the project. A test should confirm that each of the three paths logs once under `tag` and still updates `mainStateFlow`.